The binding class for activity_before_update_record marks nullness with annotation types whose names (`j0_2`, `k0_2`) say nothing. It also implements an interface (`b_2`) with an equally unclear name. Code that expects a standard AndroidX `ViewBinding` can't accept it. Lint and the IDE don't treat its nullness markers as real nullness information. The class should present itself as an ordinary AndroidX view binding, with recognised non-null and nullable annotations. Its sibling binding classes should do the same. Views, inflation and binding behaviour must not change.

Today `ActivityBeforeUpdateRecordBinding` holds a non-null `LinearLayout` root and one `RecyclerView`, `recycleView`. Its `getRoot` override returns the root. Two `inflate` overloads funnel into the three-argument form, which inflates unattached and then calls `bind`. `bind` looks up the child and reports a missing id by name. Every field, return and object parameter other than the optional parent is tagged `j0_2`, and the optional parent in `inflate` is tagged `k0_2`. The class implements `b_2`. These names are unclear, and nothing in the toolchain reads them as nullness annotations or as the view-binding contract. Callers written against `ViewBinding` can't use these classes directly.

The fix is a type swap only. I import `androidx.annotation.NonNull` and `Nullable` in place of `j0_2` and `k0_2`, and `androidx.viewbinding.ViewBinding` in place of `b_2`. I keep every annotation on the element it already covers. `@Nullable` stays on the parent of `inflate`, and everything else stays non-null. I rejected wrapping or adapting the old interface, because that keeps the unclear type alive. `ViewBinding.getRoot()` returns `View`, so the covariant `LinearLayout` return with `@Override` still compiles. The bodies of `inflate` and `bind` stay as they are, and that includes the layout reference through `com.alvolor.brm.R`.

The same substitution has to happen in every binding class, including `AdapterDeliveryAmountBinding`, `ActivityGuihuanRecordBinding` and `AdapterTodoBasketSellTwoSonNewBinding`. The module probably needs the AndroidX annotation and viewbinding artifacts on its classpath, and that still needs a look. Once nothing imports `annotation2` or `k3.b_2`, those types may be unused, and I'll check before touching them. A test should inflate the layout and pin three things: the binding is usable as a `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and `recycleView` is non-null. Binding a view that lacks the child should still throw with the missing id named.